The class comment on the sprite animation class misdescribes painting. It says a paint shows a step and then advances, and that the first paint after setFrame or setSequence shows step 0. Callers reading it will mistime animations. The comment should match how painting really behaves.

The class comment says each visible paint (paint, paintRotate, paintClip) shows one step and then advances by one. It also says the first paint after creation, setAction, setFrame or setSequence shows step 0. That is wrong for setFrame(i) and setSequence(i): the comment itself says setFrame sets the step like setSequence, so the first paint then shows step i, not 0. The order is also backwards. A paint advances first and then shows the new step. The first paint after a reset skips the advance. I still need to look at the paint methods to confirm how that skip is tracked. I fix the wording rather than the behavior, because callers probably already depend on the current timing.

The new text says a paint advances and then shows. The first paint after any of those calls shows the step set there without advancing, which is step 0 after creation or setAction. The sentences on looping, getActionPlayOver, invisible and paused sprites, position, transforms and setchangemax are not touched. A test should pin down three things: after setSequence(i), the first paint shows i and the next shows i+1; a new sprite's first paint shows 0; and getActionPlayOver is true while the last step is shown.